The camera library logs through two separate helpers, LogUtils and CameraLogger, which do the same job. Callers never know which to use, and logging cannot be controlled in one place. All camera code should use a single logging helper.

The camera2 stop-preview runnable logs "Stop preview." at debug level. It then calls stopPreviewInternal and captureSession.stopRepeating. On any exception it logs "Failed to stop preview: " with the message, then calls handleError("STOP_PREVIEW_ERROR"). Every log call is guarded by isEnabled on LogUtils. Other classes, such as the render manager, use CameraLogger, so the same guard-and-log pattern is split across two classes. I am moving everything to one CameraLog helper instead of keeping one of the old names and forwarding the other to it. A plain rename leaves no alias behind, and once the last import is gone no one can keep using the wrong helper.

The change here is mechanical. The import switches, and isEnabled, debug and error now come from CameraLog. The tag "BaseCameraImpl2", the messages and the stop order stay the same. Some callers use the short d and e methods while this one uses debug and error, so CameraLog probably has to offer both forms. I still need to check that. Every other LogUtils and CameraLogger user must switch over too. A test should confirm that the failure path still logs and still calls handleError, and that no references to the old helpers remain.